When a 16-digit card number is typed, the "card already saved" warning fires too often. A card is flagged if only its first four or only its last four digits match a saved card. Reloading the saved cards can also leave stale or duplicated entries in the duplicate check. The warning should appear only for genuine matches.

In updateCardNumber, once currentPan has length 16, I loop over savedCards and post SaveCardVS.AlreadySavedCard for any Card entry whose panMasked shares either the first four or the last four digits with the typed number. Many unrelated cards share a first four, so an "or" produces false positives. Requiring both prefix and suffix to match is the most the masked number lets me check, so the condition becomes an "and", and the comment above it has to say the same. The warning is still posted once per matching card. A panMasked of null still never matches.

The other cause is how savedCards is filled. After loading, I add cardsList on the IO dispatcher and never clear the list first. Each reload appends duplicates, and the list is mutated off the UI thread while updateCardNumber may be reading it. I move this to runOnUi and clear before addAll, so it is serialized with the view updates and holds only the current cards. Tests should show that a prefix-only or suffix-only match posts nothing, that a match on both posts AlreadySavedCard, and that loading twice leaves no duplicates.